On the seize-order details page, the network result only refreshes the bottom buttons. The contract attachment, the promo video and the customer appraisal blocks are not filled in from the fetched details, and tapping them does nothing useful. The page should show these sections and open the PDF, video player or image dialog on tap, the same way the other order-details page does.

Right now SeizeDetailsViewModel subscribes to getSeizeDetails with an anonymous Observer. Its onNext dismisses the dialog, stores seizeDetailsEntity and calls setTextViewVisibilityAndText(orderState). Its onError only dismisses the dialog. SeizeDetailsObserver already holds the binding logic for the contract name and time, the video title and views count, and the appraisal fields, but nothing subscribes it. It also wires clicks to SeizeDetails*ClickListener classes that don't fit the listeners that actually exist. AgreementClickListener, VideoClickListener and AppraisementClickListener already do the right work, but they are typed to GetDetailsObserver. I'll retype them to take SeizeDetailsObserver and construct them from SeizeDetailsObserver. Then I'll make its viewModel property public, because the listeners probably reach the fragment or view model through the observer. Writing a third copy of these listeners would only duplicate PdfFragment and VideoPlayFragment navigation.

Then I'll replace the anonymous observer with SeizeDetailsObserver(this). The point I still need to check is that SeizeDetailsObserver keeps the old behaviour: it dismisses the dialog on both result and error, and it stores seizeDetailsEntity before the buttons are rebuilt, so the sign-in and navigation handlers don't see stale coordinates. I also need to confirm that nothing else still constructs these listeners with GetDetailsObserver. The edge cases are the ones the observer already branches on: a null or empty finishSignatureAttachment hides cl, and a missing videoVos sets clVideo to GONE. A test should pin down that a fetched entity populates these views and that the buttons reflect the new entity.